Live video in the camera lock detail screen breaks after the first session. Once playback is auto-stopped (after the viewing time limit) or the stream is retried after it terminates, pressing play again brings no picture, because the video view is never hooked up again. The loading indicator can also be left showing after the auto-stop. And when powering on the camera fails, the play button stays hidden, so the user cannot try again. Every new play attempt should show video, and a failed power-on should let the user retry.

The activity attaches the video renderer only while `isFirstCreate` is true, and its comment says outright that the renderer is not attached again after the STATE_TERMINATED retry detaches it with `IPCController.setRender("", null)`. The timed auto-stop path detaches it the same way and then calls `awakeCamera(0)`. After either path the flag is still false, so the next attach is skipped and the stream has nowhere to draw. Rather than track a separate "renderer attached" state, I reset `isFirstCreate` to true right after each `setRender("", null)` call. The flag then means "attach on the next call", and the retry posted one second later, or the user's next play, attaches the renderer again. I update the field comment to match. I still need to check where the flag is read and set back to false, to be sure there is exactly one attach point.

In the auto-stop path, the loading indicator is never reset before the notice dialog appears. I add `updateLoadingState(0)` there, which probably returns the indicator to its idle state. That is worth confirming against how the method handles 0 compared with 1.

In `onEvent(CameraStatusEvent)`, a power result with `open == 0` while not idle updates the loading state and shows the failure text. But it leaves `videoPlayState` non-zero and the play button hidden, which is a dead end. I set `videoPlayState` back to 0 and make `layout_play` visible. Because the handler ignores events while idle, any late duplicate result after this is dropped. Tests should cover three cases: play, auto-stop, then play again shows video; a terminated stream recovers after the retry; and a failed power-on leaves the play button usable, with the next tap starting a fresh attempt.